The coroutine classes around the import repository name their captured state after placeholders like $stateFlow, $flagFlow and $doneFlow, and their parameters obj and obj2. Those names say nothing about what each value means. In ClearStateCoroutine the boolean that is cleared before a draft load starts is really the printing state, but nothing in the code says so. The comments also contain garbled words ("so t returns", "through r"). I want the names and comments to describe what each field and parameter holds, so readers can follow the flow without tracing call sites. Behaviour should stay exactly the same.

Today ClearStateCoroutine captures an ImportRepository as $viewModel and a MutableState as $stateFlow. When it runs, it checks the result, sets the state to Boolean.FALSE, and launches a LoadDraftJob on the repository's viewModelScope with the IO dispatcher. It does not wait for that job. The invoke method builds a fresh instance through create on every call, so captured fields are never shared between runs. None of this logic needs to change. The problem is only that $stateFlow hides the fact that this boolean tracks whether printing is in progress, and the comments refer to "the flag" and contain stray single letters in place of "this" and "create".

My plan is a pure rename. $stateFlow becomes $printing, in the field, the constructor parameter and the create call that forwards it. The invokeSuspend parameter becomes result, and the invoke parameters become scope and completion, which matches how they are cast. I'll reword the class doc and comments to talk about ending the printing state, and fix the garbled words. I'm keeping $viewModel as it is, since that name is already meaningful enough. A wider refactor, such as turning these into ordinary lambdas, would change the structure. That is more than naming needs.

The same cleanup applies to the sibling coroutines: SelectItemCoroutine and CompleteLoadCoroutine get hintSetting and hintState, RefreshSelectionCoroutine gets screenState, and PruneEmptySelectionCoroutine gets groups and selectionModeState. Their parameters get the same treatment, so the naming stays consistent across them. Callers pass these values by position, which probably means they need no edits, though I should check any reflective or named access to the $ fields. A test can pin down that after invoke the printing state is false and a draft load is launched, which is exactly as before.